A combo purchase can crash in two cases. The first is when handleErrorBody reports an error while no callback is set. The second is when the request parameters carry a contacts map that is present but empty. Both cases should degrade gracefully. Errors should go to the callback when there is one, and an empty contacts map should be handled like no contacts at all.

In handleErrorBody, three separate paths call callback.failure directly: once retries run out on a token error, for any other parsed error, and in the catch block with buildGeneralError. None of them checks for a null callback. With no callback set, a failure in the try body throws a NullPointerException. The catch turns that into a second callback.failure call, which throws again, this time uncaught. Adding null checks in each place would repeat the guard three times. Instead I'll record the error to report in a local variable and make one guarded call at the end. On the retry path the variable stays null, so nothing is reported while requestToken runs.

In the purchase body, contacts is only null-checked. On an empty map, entrySet().iterator().next() throws NoSuchElementException, so I'll also require that the map is non-empty. Tests should cover a null callback with malformed JSON, and an empty contacts map, which should produce no calling-party entry.